The local variable holding the rate schedule code in the temporary-connection check is named `abc`. That name says nothing about what the value is, so the check that a schedule ending in 'T' marks a temporary connection is hard to read. Give it a descriptive name and keep the behaviour exactly the same.

When `getSaResult` is non-null, the block reads `RS_CD`, trims it, and stores it in `abc`. It logs the value, then sets `rsCode` to true if the last character is 'T'. The logic is fine. The problem is only the name `abc`, which forces a reader to trace it back to `RS_CD`. I'll rename it to `rateScheduleCd` in the declaration, the first log call, the condition, and the concatenated value in the second log call. The rename stays local to this block, so nothing outside it changes.

The string literal inside the second log message still spells out `abc.charAt(...)`. I'm leaving that literal untouched on purpose so the log text stays byte-for-byte identical for anyone who greps logs, even though it now looks stale. An empty `RS_CD` would still throw on `charAt(-1)`, same as before. A test should check that a code ending in 'T' sets `rsCode` and that other codes don't.